On the equipment info screen, tapping the manual link opens the web view with the wrong URL. It should open the manual for the equipment being viewed, so users reach the right user guide. A test should pin this behaviour down.

In EquipmentInfo, the click handler for binding.tvManual builds an Intent to Activity_Webview and fills the "url" extra from equipmentModel.getManualUrl(). The screen also holds an equipment object, whose fields are the ones rendered in the info text (name, model, MAC, serial). The manual URL probably belongs to that object too, so reading it from equipmentModel gives the wrong or empty link. The fix is to take the URL from equipment.getManualUrl(), which keeps the link tied to the record the screen shows. Whether equipmentModel is still needed elsewhere in the class is a separate question that needs a look.

In DeviceTest, after tv_look opens the info activity and its screen text is checked, I keep a handle on that activity and click tv_manual. Then I follow the next started activity and assert that its "url" extra equals the expected UserGuide manual URL. That proves the extra is filled from the correct source.